The GIF playback classes are hard to read. Parameters carry generic names such as paramGifView, and throwaway locals like localGifFrame1 sit between a call and the field assignment. The code should read clearly, with descriptive names and no needless temporaries. Runtime behaviour must stay exactly as it is.

In FrameThread the constructor takes a parameter named paramGifView that tells a reader nothing. In the single-frame branch of run, the frame from decoder.nextFrame() goes into a local, localGifFrame1, only so its bitmap can be copied into owner.frameBitmap. I am renaming the parameter to gifView and assigning nextFrame().bitmap directly. The call order stays the same: nextFrame, then release, then postFrame, then return. If nextFrame returns null, the exception simply moves to the inlined expression, so nothing changes there either.

This is the same cleanup I am doing across GifView, FrameHandler, GifFrame and DecodeMode. In DecodeMode the field is named delay but holds the constructor number, so I am renaming it to value, and I still need to check whether anything reads that field. Some imports become unused and go. Because nothing behavioural changes, there is little new to test. Existing playback of single-frame and multi-frame GIFs should behave exactly as before.